The redeem-code confirm handler is private and written against unclear types and calls (`a_2`, `g1_2`, `haptics.a(0)`, `.a.z`). Nobody can tell what it does or test it from inside the module. It should read as plain Compose code and be reachable module-wide, with the same behaviour.

Today `RedeemCodeConfirmAction` returns a lambda. Each time it runs, it calls `haptics.a(0)`, then passes `readRedeemCodeInput(inputValue).a.z` to `onConfirm`. The parameter types and member names are unclear. I read them as a `HapticFeedback`, a `MutableState<TextFieldValue>`, a long-press pulse and the field's text. I'll keep `a_2` as an import alias for `HapticFeedback` so the signature still lines up with its neighbours. I'll state the pulse as `performHapticFeedback(HapticFeedbackType.LongPress)` and read `.text`. I'll also make the function `internal` so tests can reach it. The sibling helpers, `redeemCodeFeedback`, `RedeemCodeInputHandler` and the pending-delete actions, get the same treatment.

Two things must not drift. The pulse still fires before `onConfirm`. The text is still read inside the lambda, so every click sees the current value rather than a value captured when the lambda was built. `readRedeemCodeInput` probably needs to accept `MutableState<TextFieldValue>`, and that still needs a check.

A test should use a recording `HapticFeedback` and show that a LongPress comes before `onConfirm`. It should also change the state between two clicks and confirm that each call gets the fresh text.